When a fresh goals fetch succeeds but writing the local cache file fails, for example because storage is full, the exception escapes and the fresh data is never shown. A cache write failure should be logged and otherwise ignored, so users still see the new data.

After a successful fetch, GoalsActivity writes the serialized result to a cache_ file named by cacheKey, using openFileOutput on Dispatchers.IO. It then compares fresh against cached and re-renders only when they differ. The write happens before that comparison and is unguarded. Any failure in opening or writing the file, or in gson serialization, propagates out of withContext. The render step is then skipped, and the error probably lands in whatever handler surrounds the fetch, where it may look like a network failure. The cache is only an optimization, so losing one write should not cost the user the data that did arrive.

I'll wrap just the write in a try/catch that logs a warning through Log.w with TAG and moves on. I keep it inside the IO block rather than wrapping the whole fetch, so that real fetch errors still go down their existing path. Catching Exception, not only IOException, also covers serialization problems. A test should make the write throw and check that changed fresh data still renders.